The API service interface still types the guest notification call and the appointment virtual-session-links update with request and response classes from the old `engagement` package. The virtual appointment feature has its own model package, and these two calls should use types that live there. That way the feature's screens and the API interface share one set of request and response models.

Right now `sendGuestNotification` takes a `GuestNotificationRequest` body and returns `Call<GuestNotificationResponse>`. `updateAppointmentGroupVsl` already takes `VirtualAppointmentLinksRequest` from `com.cytevik.mpos.virtual_appointment.model`, but it returns `Call<VirtualSessionLinksResponse>` from `engagement`. So one endpoint mixes both packages. I'll add an empty `AppointmentReminderRequest`, an `AppointmentReminderResponse` that exposes only the `Error` field, and a `VirtualAppointmentLinksResponse` with `Success` and `Error`, all in the virtual_appointment model package. Then I'll switch the imports and the two signatures over to them. The paths, annotations and parameters stay as they are.

I'm keeping the model classes separate from the `engagement` ones rather than just moving those. Other callers may still depend on the engagement types, and that needs a look. The reminder request is empty because the screens that send it set no fields. Gson will therefore probably serialize it as an empty object, and I should check the server accepts that. Every caller of these two methods has to change its callback generics and its use of the results. The test should pin down that the Success and Error JSON keys deserialize into `isSuccess()` and `getError()`, and that the reminder body serializes to `{}`.